The method in RandomDataHelper that reads phone contacts to build random sample data never closes the contacts cursor it opens. Each call leaks a cursor and its underlying resources. The cursor should be released once the contacts have been read, including when no contacts come back.

Right now the method queries the Phone content URI for the ID, number and photo URI, sorted by SORT_KEY_PRIMARY. It calls moveToFirst, reads the number and photo column indexes, and then walks the rows with moveToNext in a loop. After the loop it goes straight into an ActiveAndroid transaction and never calls close on the cursor. The existing comment even admits the cursor is never closed. When the result is empty, moveToFirst leaves the cursor positioned after the last row, the loop is skipped, and the cursor still has to be closed.

The smallest fix is to call cursor.close() right after the loop and before the transaction begins. Every row has been consumed by then, and the transaction writes from values already read, so nothing later touches the cursor. The empty-result path reaches the same point, so it is covered too. I also drop the "never closed" part of the comment.

Wrapping the reads in try/finally would also close the cursor if a row throws partway through. I'm keeping the change minimal here. The query can also return null, which the code already doesn't handle, and that probably deserves its own look. A test should check that the cursor is closed after the method returns, both with contacts present and with an empty result.